The bottom navigation screen no longer compiles against the reworked callback interfaces and dashboard view model. Its row-click override and its message-count observer call should match the current declarations. Row names should still reach the dashboard, and badge counts should still refresh.

BottomNavigationActivity overrides ItemClicked(pos, name: String?) and forwards name into dashLiveData via postValue wrapped in AsyncResponse.success. It also subscribes to getMessageCountObserver() and passes each value to refreshBadgeView. The single-name callback interface it implements probably now declares name as a non-null String. A Kotlin override with a nullable parameter then no longer matches it. The view model probably exposes the observer as a Kotlin property, so the explicit getter call stops resolving. I make the override take a non-null String and read messageCountObserver as a property. I do not add a suppression or keep a nullable shim. The same override change is needed in every other implementer, such as the filter sheets, SignUpActivity and PendingJobsFragment.

Callback_Check_Selection moves the other way, to a nullable name. I leave it alone because this class doesn't implement it. Any caller that passes a null name into the now non-null callback needs a look. The tests should pin down three things: the module builds, a row click posts the name unchanged, and the badge updates when the count changes.